The checkout screen accepts only cash, so a customer who holds a prepaid card cannot spend it on a sale. The cashier should be able to pay all or part of the sale from the customer's prepaid cards. Whatever the cards leave unpaid is then taken in cash, and the card use is recorded with the saved ticket. Without this, balances that customers have already paid for cannot be spent at the till.

Today the launcher class opens checkout, discount and other screens by class name through byName and open. Nothing reaches the prepaid-card pay screen, the customer search that picks the sale's member, or the amount editor that the prepaid screen needs. The checkout offers cash only. I am adding three static entry points in the same style. openPrepaidPay passes the amount still to pay as a plain string under "paid_amount" with the caller's request code. startCustomerSearchForTarget passes "target" and always opens on request 27. startEditAmount passes amount, maxAmount, title and maxTitle through the generic putExtra helper and opens on 296. Keeping the fixed request codes inside the launcher means the Kotlin prepaid screen needs no constants of its own, but its onActivityResult has to match 27 and 296 exactly, and the edit screen has to answer "curerentAmount". I keep that spelling as the comment gives it.

Checkout also needs a prepaid button that sends leftToPay() and not the full total, so that a second card pays only what remains. Its result handler adds up the costs and the used amount. If nothing is left to pay, the sale completes; otherwise the total is shown again. A test should check that a card found on the server pays the sale and that its cost is saved with the ticket.